Mail checks still run off a repeating alarm even for long intervals, where a scheduled background job would be better. Changing the mail notification setting should pick the right mechanism for the chosen interval. Turning checks off must stop them no matter which mechanism is running.

When the mail notification preference changes, the handler either calls CheckMailService.cancelAlarm() for the off value or scheduleAlarm(getIntervalMillis(serviceValue)) for anything else. That only works while the repeating alarm is the sole way checks run. Now checks can also run as the periodic CheckMailJob through WorkManager, so cancelling only the alarm could leave a job running. Scheduling only the alarm also ignores the job path. WorkManager will not repeat work more often than PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so short intervals still need the alarm.

The settings fragment should not decide this itself. It calls serviceTypeFor(serviceValue) and schedule(...), which cancel whichever mechanism is not chosen. For the off value it calls cancelAll(), which stops both. An interval exactly at the minimum counts as a job. A test should check that switching between short and long intervals leaves exactly one mechanism active, and that choosing off clears both. Other callers of scheduleAlarm, such as the boot or reset path, probably need the same treatment and still need a look.